Coroutines in the documents list code get their scope through an unclear helper, `ud.j_2.k(...)`. This happens in the work-status observer when reloading an uploaded document and when cancelling a refresh download. Readers cannot tell which scope is used or how long it lives. The launches should visibly use the standard view-model scope, so lifetime and cancellation are plain from the code.

In WorkStatusObserver, two places launch work on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. One launches `ReloadUploadedDocument` inside the `synchronized (viewModel)` block. The other launches `CancelRefreshDownloadTask` for the documents list view model, and only in the SUCCEEDED branch. Both get their scope from `ud.j_2.k(...)`, called with `viewModel` in one place and `documentsListViewModel` in the other. The name says nothing, so a reader has to trust that it returns the view model's own scope. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That keeps the behaviour I expect: jobs are cancelled when the view model is cleared. The dispatcher, start mode, coroutine bodies and the synchronized block stay as they are.

The sibling `ud.j_2.i(...)` is used with view lifecycle owners in DocumentsClickListener and FilterClickListener. RefreshDrawingsCoroutine also uses `k`. For consistency I'm switching those to `LifecycleOwnerKt.getLifecycleScope` and `getViewModelScope` at the same time. Before removing anything, I still need to check that `k` really maps to viewModelScope and `i` to lifecycleScope, not some custom scope with a different job or exception handler. A test should check that a SUCCEEDED work state starts the cancel-refresh task on the view model's scope and that other states launch nothing. It should also check that the work is cancelled when the view model is cleared.